The image browser's view setup is hard to read and review. It builds its layout from bare numbers for colours, sizes, layout rules, orientation and gravity. Comments have to explain what some of those numbers mean. The click handler field and the reused layout-params variable also have odd names. Anyone touching this screen has to decode each value before they can change anything safely. I want the setup to read in Android's own terms so its intent is obvious at a glance. What appears on screen must not change at all: the black backdrop, the bottom-centre white counter, and the centred, initially hidden loading overlay with its red status text.

`initViews` in `ImageBrowser` builds everything in code, and almost every argument is a raw integer. `setBackgroundColor(-16777216)` is opaque black. `-1` and `-2` in the layout-params constructors are match-parent and wrap-content. `addRule(12)`, `addRule(14)` and `addRule(13)` are align-parent-bottom, centre-horizontal and centre-in-parent. `setOrientation(1)` is vertical, `gravity = 1` is centre-horizontal, `setTextColor(-1)` is white, and `-65454` is the status text colour. The existing comments already admit the numbers need translating. The comment about 12 and 14 is decoding apart from its note that the counter sits bottom-centre. The single params object is also named `params33`, and the click handler field is `m_vClickHandler`. Neither name says anything useful.

The fix is to replace each literal with the framework constant that has the same value. That means `Color.BLACK` and `Color.WHITE`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL` and `CENTER_IN_PARENT`, `LinearLayout.VERTICAL`, and `Gravity.CENTER_HORIZONTAL`. That requires importing `Color` and `Gravity`. The status colour has no named constant, so I write it as the hex literal 0xFFFF0052. -65454 is 0xFFFF0052 as a 32-bit ARGB int, so the hex form shows the alpha and channels without changing the value. I'll still compare the old and new values one by one, because a slip there would silently recolour or re-anchor a view.

I considered moving the layout into an XML resource. The rest of this screen, and the other pages I'm tidying in the same pass, build their views in code. A move to XML would also change how views are inflated and referenced, which is more than a readability fix calls for. I'll keep the code structure as it is: one reused params variable, the same order of `addView` calls, and the same view hierarchy. The ordering matters. The viewer goes in first so that the counter and the loading overlay draw on top of it. I'll keep that comment. I'll also drop the parts of other comments that only existed to decode numbers.

There are a few edge cases in naming. Inside a class that extends `BasePage`, an unqualified `LayoutParams` resolves to whatever nested class is inherited. It is probably `RelativeLayout.LayoutParams` or `ViewGroup.LayoutParams`. Either way MATCH_PARENT and WRAP_CONTENT carry the same values, but I need to confirm it compiles. For the `LinearLayout.LayoutParams` constructors I'll qualify the constants explicitly so nobody has to wonder which class they come from.

Renaming `m_vClickHandler` to `clickHandler` and `params33` to `params` means checking every other use in the file. The field is probably referenced outside `initViews` as well, and any missed reference breaks the build. The comment noting that tapping the image acts as Back, and that the context must be an Activity for the cast, stays as it is. The rename doesn't touch that behaviour. Beyond this file, I'm applying the same kind of cleanup to other pages, replacing literal layout sizes and toast durations with named constants and giving vague locals meaningful names. Those edits need the same value-for-value care.

Since nothing visible should change, a test should pin the resulting layout rather than the code. The viewer should fill the parent, and the counter should align to the parent bottom, be centred horizontally, and have a 30-unit bottom margin from `Utils.getRealPixel2`. The overlay should be centred in the parent with vertical orientation and start GONE. The progress bar and status text should be horizontally centred, and the status text should use colour 0xFFFF0052 and also start GONE. The background should be black and the counter text white.